The homework report's average time per student should not depend on the device's time zone. A teacher whose phone is set to a zone other than China's should see the same average, so that reports agree wherever the app runs.

The report shows an average used time in the tv_average_usedTime view. The assertion message says the report's "Welcome homework" fixture has two submissions that took 300 s and 420 s, so the average should read 00:06:00. I suspect the duration is probably formatted through a date formatter, which quietly applies the default time zone. On a device outside China that would shift the hours. I still need to check how the activity builds that string before deciding whether the production code also needs a fix.

What I add is a test that pins this down. It switches TimeZone.getDefault() to UTC and opens the report. It waits until the student 李明 is shown so the data has loaded, then asserts the text is exactly "00:06:00". The zone is restored in a finally block so a failure cannot leak UTC into the other tests in this class. I use UTC rather than China's zone because there the offset differs from China's, which makes any hidden zone dependence visible.